The test helper that collects the "com.dalnorix.hunan.fjyd.OffLine" broadcasts in FJYDTokenChangedListenerTest calls a Robolectric shadow method that is probably not available in the Robolectric version the project uses. The test class should collect those broadcasts through the shadow API that exists, so the tests compile and run again.

The helper offLineBroadcasts asks shadowOf(app).getBroadcastIntentsForAction for intents whose action is "com.dalnorix.hunan.fjyd.OffLine". That convenience method is probably missing from the ShadowApplication in our Robolectric dependency, and that keeps the test class from building. The assertions only need the list of offline broadcasts the application has sent, so I can keep the helper's signature and behaviour. Inside it, I'll read the full list from getBroadcastIntents and keep only the intents whose action matches.

I'll call equals on the string constant, not on intent.getAction(), because a broadcast with a null action must be skipped without throwing. The filtered list keeps the original send order, so tests that index into it or count entries see the same result as before. The new ArrayList needs a java.util.ArrayList import. Nothing outside this helper has to change, and the existing tests should still pin down both how many offline broadcasts are sent and that none are sent when they shouldn't be.